The three-page text screens (Game2play, How2play and About) keep their current page in a field called `xy`. The name reads like a coordinate and tells a reader nothing about paging. A comment near the Game2play drawing has to explain it, and the key handlers that step through pages are hard to follow. Rename the field to `page` so its purpose is obvious wherever it is read or changed. Paging behaviour must stay exactly the same. The test that checks paging through these screens refers to the field by name and should use the new name.

The MIDlet declares `xy=0` in the same int list as `x`, `add`, `no` and the rest. On the home screen (state 2), `xy` is reset to 0 together with `x`. In states 3, 4 and 6 the paint code draws one of three chunks of text depending on whether `xy` is 0, 1 or 2. It adds triangles to show that more text lies above or below. Up decrements `xy` and clamps at 0. Down increments it and clamps at 2, in three separate blocks, one per state. The value is only ever a page index from 0 to 2, so the name `xy` is simply misleading. It suggests a position, and the comment before the Game2play page has to say what it means.

The fix is a pure rename. I choose `page` because the paint code and the comment already talk about pages, and the test's step labels say "page 2" and "page 3". I keep the initializer `=0` and the field's position in the declaration list. The only things that change are the name and the wording of the comment, which now says that page picks the page of the three-page text. I don't want to change any logic here.

The code invites some tidying. The three identical increment-and-clamp blocks for states 3, 4 and 6 could become one condition, like the Up handler already has. The `<= 0` and `>= 2` clamps could also be tightened. I am leaving both alone. Merging the blocks is a behaviour-neutral refactor, but it would mix with the rename and make the change harder to check. The goal is readability of the name, not restructuring the key handling.

Every use has to be found. That means the declaration, the reset on the home page, the three paint branches for each of the three screens, the Up handler, and the three Down blocks. Any missed reference fails to compile rather than misbehaving silently, which makes the rename fairly safe to do by hand. The field is package-private and accessed as `outer.xy` from the inner canvas code, so other classes in the package could also touch it. I need to search the project for `.xy` and not assume it is only used here. The test reads `game.xy` directly, so it must change too.

Edge cases stay as they are. Pressing Down on the last page keeps the index at 2. Pressing Up on the first page keeps it at 0. Returning to the menu resets it to 0 because the home branch writes it every paint. The reset still sits next to `outer.x = 0`, so entering any text screen starts on the first page.

The existing test should keep pinning this down under the new name. For each of the pairs {2,3}, {3,4} and {6,6} it selects the menu entry and presses Fire. It checks the state and that `page` is 0. It then presses Down twice, expecting 1 and then 2. A third Down must leave it at 2, and Up must bring it back to 1. A final Fire should return to state 2. With only the field name swapped in the assertions, a passing test shows the rename preserved the paging behaviour on all three screens.